When a native ad source that needs an activity, such as VadPlugin or FadPlugin, is reached after the activity has been collected, the factory logs an error and returns null. The listener hears nothing and the remaining sources are never tried. The caller should be told about the failure, and the factory should fall through to the next configured source.

Right now NativeAdFactory holds the activity only weakly. VadPlugin and Fad need it at creation time. If their app id and poi are set but the activity is gone, control drops to the final "Please check the appId/poi/activity!" log, which returns null without advancing the queue. Every other missing-config path already calls checkAppId(listener) to move to the next entry, so this branch is the odd one out. The caller gets neither a callback nor a fallback ad.

I'll keep the log. After it, I notify the listener through onNoAD with AdError 91103 and a message that names the sdkPlugin, then return checkAppId(listener) like the other branches. The listener may be null, so I guard the call. Only reporting, or only advancing, would each leave half the problem. This matches the plugin loaders, which I'm also changing to report failures, most of them also running their low-priority fallback. I'll update the comments that still say null is returned. A test should collect the activity before a Vad entry and assert that onNoAD fires and the next source is tried.